On the phone info screen, the "SIM Number" row shows the carrier name instead of the phone number. It should show the SIM's own line number, and fall back to the not-found text when the number is unavailable.

Right now the fragment reads simCountryIso, simOperator and simOperatorName from the TelephonyManager. The piSimNumber row is filled with nombreOperador, so it just repeats the Carrier row. That is a copy-paste slip. Nothing ever reads the actual line number. I want a simNumber variable filled from tMgr.line1Number, and the row should use it with the same blank check and string_no_encontrado fallback as the other rows.

There are two edge cases. line1Number needs a phone permission the app may not hold, and reading it without that permission throws SecurityException. It can also return null. So I wrap the read in a try that treats the exception as an empty string, and I apply orEmpty for the null case. Both cases then fall through to the not-found text instead of crashing the screen.

The test should grant READ_PHONE_STATE and set a line number on the shadow TelephonyManager. It should then assert that the third row holds that number exactly, rather than checking only the icon and label.